The text composable that every screen uses is reached through several different holder names: TextComponent here, and TextComponents or Texts on other screens. Anyone reading or adding UI code has to find out which spelling a given file uses, and a search for all text calls misses some of them. We want every call site to go through one shared holder for the text composable. Rendering must not change on any screen: the same strings, colours, styles, line limits and modifiers. This matters because it makes the text calls consistent and easy to search as more screens are touched.

In SwitchingLambda, each text element goes through TextComponent.Text. That covers the item title and subtitle, the best entry's name and comment, the plan title, and the OTP screen's title, description and note. Each call passes a long positional argument list: the string or EditableText, an optional modifier, a colour read from the composition-local ColorScheme (textPrimary, textSecondary or textTertiary), many defaulted slots, a TextStyle from TextStyles, the composer, and trailing integers that look like changed and default bitmasks (131066, 131064, 130042, 110586, 262138). Other screens make the same kind of call through TextComponents.text or Texts.text. The behaviour is the same, but the entry points are scattered.

My plan is to point every one of these calls at a single holder, TextComposables, and leave each argument list exactly as it is. I am only changing the receiver. Keeping the arguments untouched matters because the trailing integers encode which parameters are defaulted. Reordering anything, or "cleaning up" the defaults, would quietly change which values the callee takes from its own defaults, and that would alter rendering. In this file the method stays named Text, while the other screens call a lowercase text on the same holder. I need to confirm that the holder really exposes both names with matching signatures. If it does not, those calls will fail to compile or resolve to the wrong function.

One call needs extra care: the OTP description. It passes an EditableText from NavigationHelper.formatStringResource rather than a String, and its argument shape is different. There is one less null before the last 0L, an extra null before the style, and the mask is 262138. That is clearly a separate overload, so TextComposables must carry that overload too, with the same parameter order. The comment text under the best entry also passes non-default values: 2 for what looks like max lines, the same 2 again further along, and a changed value of 24960. The subtitle passes an ExtraLambda(3). All of these must reach the same parameters as before.

I considered an alternative: keep the old holders and add the new name as an alias. That would leave three spellings alive, which defeats the purpose. It is better to move every call site in one pass and then remove or deprecate the old holders once nothing references them. The other screens that still use TextComponents.text or Texts.text need the same treatment in the same change. Otherwise the old classes cannot go away. I still need to search the project for any remaining references, including the emoji and label text in the tag grid and the copyright and version lines in settings.

Everything around these calls stays as it is: the spacers, the ModifierFactory.height values, the colour lookups and the skipToGroupEnd branches. The imports in this file need updating so that TextComposables resolves and TextComponent is no longer imported if it becomes unused.

Since this should be a pure rename, the first check is that the project compiles with no reference to the old holders left. Beyond that, screenshot or UI tests for these screens should pin down that the output is unchanged. That means the item card title and subtitle, the best comment clipped to two lines, the plan title spanning full width, and the OTP screen. The OTP description is the most important to cover, because it goes through the EditableText overload with the email formatted in.